Chestplate enchantments are misbehaving when the wearer is hit. Hypnotic only fires if the chestplate also has Venomous, and the effect it applies to the attacker lasts according to the Venomous level instead of the Hypnotic level. Blazing sets the wearer on fire rather than the attacker, and only under the same outer condition as the other effects, so it does not trigger on every hit. The game rule switched on in the spike-damage path is also the wrong one. Each enchantment should react to its own presence and level, and Blazing should burn whoever struck the wearer.

In the wearer-was-hit part of the procedure, several checks read the wrong enchantment. The first Hypnotic block is gated on the chestplate's VENOMOUS level being non-zero, but inside it compares against the HYPNOTIC level. So a chestplate with only Hypnotic never reaches it. The second Hypnotic block is correctly gated on HYPNOTIC. However, the duration of the MobEffectInstance it gives the attacker is 20 times the VENOMOUS level, so without Venomous it lasts zero ticks. These look like copy-paste slips from the Venomous handling. The fix is to use ZenvedexModEnchantments.HYPNOTIC in both places, leaving the amplifier argument as it is.

Blazing has two problems. It calls m_20254_ on entity, the wearer, so the armour sets its own owner alight. It should target sourceentity. It also sits inside the same enclosing conditional block as the Hypnotic checks, so it depends on whatever condition guards that block. I want Blazing to apply whenever the wearer's chestplate has it, so I am moving it out to the procedure's top level, after that block closes. The alternative is to keep it inside and only swap the target, but that would leave Blazing tied to a condition unrelated to fire. sourceentity is dereferenced here without a check. The surrounding code already calls sourceentity.m_6084_() unguarded, but I still need to confirm that the procedure returns early when there is no attacker, for example with environmental damage. Otherwise the hoisted call would throw.

Further down, in the spike-damage path, the rule passed to m_46170_ before m_46246_(true, …) is the wrong GameRules key. I am switching it to the intended rule, f_46142_. This touches only the rule lookup; the value and server arguments stay as they are.

For tests, the new GameTest base can build enchanted chestplates with enchanted(...), spawn an attacker with spawn(...), and advance with tickServer. The tests should pin down four things. A Hypnotic-only chestplate applies the effect to the attacker with duration 20 × Hypnotic level. A Venomous-only chestplate does not trigger the Hypnotic effect. Blazing leaves the attacker on fire and the wearer not on fire, in cases that would previously have failed the outer condition. After the spike path runs, the corrected game rule reads true.